SettingsUtilOld.getSettingsInstance always creates an instance for a module name before returning it, yet it is typed as nullable. Every Kotlin caller must therefore null-check or force-unwrap a value that cannot be null. The return type should say that a settings object is always returned.

Today getSettingsInstance checks settingObjects for moduleName and, when it is missing, builds a new SettingsUtilOld with empty caches, sets temporaryCacheClear and puts it into the map. Afterwards it returns settingObjects.get(moduleName). Map.get is nullable, so the signature carries SettingsUtilOld? even though the entry was just ensured. I'll make the return type non-null and use getValue(moduleName). getValue keeps the lookup by key, and if the key were missing it would throw instead of returning null. A bare !! would also compile, but getValue states the intent more directly. Another option is to restructure around getOrPut, but that changes more than this typing fix needs.

Callers that now use ?. or !! on the result probably become redundant and produce warnings. They still need a look, along with Java callers, which reach it as a static method through @JvmStatic. The map is a plain HashMap, so concurrent use is outside this fix. A test should pin down two things: repeated calls with the same moduleName return the same instance, and a first call for a new name returns a non-null instance with its caches initialised.